The helper that turns counts, amounts and decimals into display text is named as though it only produced Persian digits. It is actually the general number formatter that every report and card uses, in chart tooltips, income cards, forecast KPIs and customer stats. The misleading name invites people to skip it when they want "plain" numbers, or to add a parallel formatter. I want it named for what it does, and every call site moved over to that name, so number display stays consistent across screens. Output must not change.

Today the chart lambdas in CompositeLambda call PersianNumbers.formatNumber to render each series value inside the " · "-joined tooltip tokens. They call PersianNumbers.formatInteger for the SalesProfitSeriesPoint count, which is then wrapped with NumberFormats.wrapLtr. Other screens use the same object: IncomeCard's summary rows, ForecastReportComposables' KPI cards, and CustomerStatsViewKt, which also uses formatDecimal and formatAmount. The class name describes only one locale's output, not its role as the shared formatter. That is the whole problem: behaviour is fine, the naming is wrong.

I am renaming the class to NumberFormatter and keeping its method names: formatNumber, formatInteger, formatDecimal and formatAmount. That way each call site changes only its receiver and nothing about arguments or return values. I considered keeping PersianNumbers as a thin alias that delegates to the new name. I decided against it because two names for one formatter is exactly the ambiguity I want to remove. In this file the comment that says the value is formatted by PersianNumbers.formatNumber has to change too, or it will point at something that no longer exists. A comment in CustomerStatsViewKt still says values are formatted to Persian digits. That is probably still true of the output, so it can stay.

Other files reference the class as well, so I need a project-wide search for PersianNumbers, including imports. A test should confirm that each renamed method returns the same string it did before for representative values: zero, a large long, a negative, and a fractional double. It should also confirm that a tooltip with one non-zero series still yields "X · B <formatted>".